Twitter sign-in has two problems. On devices without the stock Android browser, tapping to authorise fails because the authorisation page cannot be opened. Also, after a user has authorised once, later attempts to authorise again reuse a request token that has already been exchanged, so re-authorising does not work. Users should be able to sign in on any device with a browser, and to sign in again later.

Right now doOauth fetches mRequestToken only when it is null and then reuses it on later taps. reset() keeps it too. It builds a VIEW intent for the authorisation URL, pins the intent to com.android.browser's BrowserActivity, and calls startActivity. On a phone without that stock browser, startActivity throws ActivityNotFoundException. That exception isn't one of the types the surrounding try catches (I can see TwitterException), so it escapes. I'll catch it right around startActivity, clear the component with setComponent(null), and retry so any browser can handle the URL. I keep the stock browser as the first choice so existing devices behave the same. I don't drop the explicit class name entirely, because the stock browser is what the callback flow has been relying on. If no browser is installed at all, the second startActivity still throws, and I should check whether callers cope with that.

The second problem is in onAuthResult. After getOAuthAccessToken exchanges mRequestToken for an AccessToken, the request token is spent, but mRequestToken keeps it. The next doOauth then reuses it, and that can't succeed. So I'll set mRequestToken to null right after a successful exchange, and update the comment in doOauth to match. A test should check that mRequestToken is null after onAuthResult succeeds. It should also check that doOauth falls back to an unpinned intent when the stock browser activity is missing.